The composer type is still called `ov` throughout the code. The content lambdas in ContentLambdas cast their composer argument to it, and so do DualModeInvoker, FieldAccessor, TranslateScreenContent and the payment and support-chat composables. The name says nothing about what the object is, so every composable body is hard to read and hard to review. The composer should carry a descriptive name everywhere it appears, including casts, locals, parameters and interface signatures, so readers can tell at a glance that they are dealing with the composer. Behaviour must stay exactly the same.

In ContentLambdas each switch branch in the xf0 implementation casts composerArg to `ov`, reads the changed bits from changedArg, and then calls `O(intValue & 1, (intValue & 3) != 2)` to decide whether to run the content or skip. When it skips, the branch calls `R()` instead of running the body. Case 3 also reads `L()`, and the default branch passes the composer into `ShapeResolver.resolve` and `BoxLayouts.box`. Nothing here is wrong logically. The only issue is that the type the whole method relies on has a meaningless name.

I'm renaming the type to `ComposerImpl` instead of, say, introducing an interface or a wrapper. The code calls concrete members like `O`, `R`, `L`, `X`, `j` and the field `c`, and SwitchingCallable reads `ComposeErrorContext.composer` directly as this type. A pure rename keeps every call site and member access intact, while an abstraction would force decisions about which members to expose. I'm leaving the short method names alone for now. The `Impl` suffix fits because PaymentSheetComposables already accepts a separate `ComposeContext` and casts it down to the composer. Keeping the two names distinct avoids a clash.

The rename has to reach every user at once or the project won't compile. That includes the five local casts in ContentLambdas and the ShapeDrawer accept signature along with its doc comment. It also covers DualModeInvoker, AccountContent's cast into `SupportChatScreen`, SwitchingCallable, FieldAccessor, TranslateScreenContent, and the parameters of `paymentSheet`, `paymentMethodOption`, `formatUsd`, `SupportAvatar`, `AgentAvatar`, `SupportChatContent` and `MessageBubble`. More files probably reference `ov` too, so I'll search the whole project rather than trust this list. No test needs new assertions. A full build plus the existing composable tests should pin down that the skip/run decision and the rendered output are unchanged.